The player listener set up in LiveViewingActivity overrides callbacks whose parameters are named p0 and p1. That makes the state handling and error logging hard to read and review, because nobody can tell at a glance what each value means. Each parameter should carry a descriptive name. Behaviour should stay exactly as it is now.

The anonymous Player.Listener inside the player setup overrides onCue, onDurationChanged, onStateChanged, onError, onSeekCompleted, onVideoSizeChanged and onQualityChanged, and every parameter has a placeholder name like p0 or p1. Only two of them are actually used. onStateChanged switches on p0 and logs "Player state is $p0" in the else branch, and onError passes p0 to logger.e. The rest have empty bodies. The names say nothing about what the values are, and the two-int size callback is the worst case, since you can't tell which int is the width and which is the height.

I'll rename them to cue, duration, state, exception, position, width and height, and quality. I'll also update the places that use them: the when subject and the log template in onStateChanged, and the logger.e call in onError. Kotlin matches overrides by signature, not by parameter name, so renaming doesn't change which methods get overridden. The types stay as they are. I don't need to touch anything outside this listener. Nothing here needs a new test, because the logged text and the READY and closeLive handling come out the same, and a successful compile is enough to confirm it.